When the QR scanner is used for the first time and the app does not yet have camera permission, the permission dialog appears. After the user grants access, the preview stays blank. The camera only starts on a later visit to the screen. The grant should take effect right away: the scanner preview should start as soon as the user allows camera access, without leaving and reopening the screen. If the user denies access, the scanner should behave as it does now. A scanner that looks broken on first use is the main complaint here.

In the surface callback, the scanner checks camera permission with TaPermissionChecker. If permission is granted, it starts cameraSource on qrView's holder, and an IOException is logged to Crashlytics. If not, it calls ActivityCompat.requestPermissions with code 1254 and returns. The comment there says it outright: nothing starts the camera after the grant. The surface already exists, so surfaceCreated does not fire again. The result comes back through the activity's onRequestPermissionsResult, and the scanner has no hook into that.

The obvious route would be to handle code 1254 in the activity's permission callback and pass it on to the scanner. That would tie the activity to one component and probably needs plumbing I would rather not add. The Scanner already registers a DefaultLifecycleObserver for onDestroy. When the system permission dialog closes, the activity resumes, so an onResume override in that observer can do the job. I will add a cameraPermissionRequested field. It is set just before the request, and in onResume it is checked together with ContextCompat.checkSelfPermission for CAMERA. If both hold, I clear the flag and start cameraSource on the holder, using the same IOException logging. A denial leaves the flag set, so the camera does not start, which matches today's behaviour. A normal resume where no request was made also does nothing, so we never start the source twice. I will update the comment in the surface callback to say that onResume now starts the camera. The new code needs imports for PackageManager and ContextCompat.

The test should build a TaRichActivity, attach a Scanner, and register a back-facing camera with ShadowCamera. It should fire surfaceCreated on the fake holder and assert that CAMERA was the single permission requested. Then it grants the permission, runs pause and resume, and checks through reflection that the CameraSource now holds a Camera instance.